The video match screen no longer compiles after project-wide changes. Its views come from the Kotlin synthetic view accessors that the rest of the speed-match screens are moving away from, the image loader's avatar and image helpers no longer take a context, and the shared match base class now expects every match screen to start and cancel the speeding animation on request. I want this screen building again and behaving exactly as before: the same buttons respond, the same panels show and hide when matching starts, stops or goes to the background, and the planet of avatars still loads.

Today VideoMatchActivity reaches its views through the synthetic imports from activity_video_macth: action_back_match, ll_background_speed, soulPlanetView, tv_match_loading, svg_speed_img, iv_match_avatar and the rest. initView wires the click listeners, handleSpeedUI resets the panels and cancels the loading animation, beginMatch swaps to the speeding container and starts the SVGA and the avatar load, and showFloatWindow hides both panels before posting 1010. It also calls ImageLoaderUtil.loadImg(this, ...) and, in the planet adapter, loadAvatar(context, ...).

These pieces break for three reasons that come with the wider work. The synthetic import is going away, so every one of those names turns unresolved. The loader helpers now appear to take only the target view and the source, so the context argument has to go. And the sibling screens suggest BaseMatchActivity now declares two more hooks, showSpeedMatchAnim and cancelSpeedMatch, which this class must implement, probably as abstract members, or it stops compiling too.

For the view access I am using findViewById with explicit types rather than view binding. The new SpeedMatchActivity uses the binding() delegate, but converting this class fully would mean a binding class, reworking initView and touching every method. VoiceMatchActivity takes the same findViewById route, so keeping both older match screens parallel makes sense. I type each lookup only as narrowly as the call needs, except soulPlanetView: View for visibility and listeners, SoulPlanetsView for every soulPlanetView lookup, TextView for the loading animation, SVGAImageView for SvgUtil and ImageView for the avatar. That needs imports for those widget types.

The nullability has to stay as it is now. Where the code used a safe call, on soulPlanetView and rl_speeding_container in beginMatch and on action_begin_speed in the 1014 handler, I keep the `?.`. In the 1014 case the comment says the post is skipped when the view is null, so that guard matters. Repeated lookups by id cost a little compared with cached properties, but these methods run on user actions and events, not in a tight loop. initView also sets the listener twice on action_match_filter and action_back_match; that is redundant but harmless, and I will leave it rather than widen the edit.

The two new hooks should mean nothing new for this screen. Starting the speeding animation is what beginMatch already does, and cancelling is handleSpeedUI(true). The `true` matters: the existing comment says the view model cancels the match only when cancel is true, while event 1005 resets the UI without cancelling. So cancelSpeedMatch has to pass true, or a cancel from the base class would leave the match running. Other files also have to follow: the base class with the new hooks, the loader signatures, VoiceMatchActivity's own migration, and the layouts whose ids are now looked up by hand. A wrong generic type in a lookup fails only at runtime, so the ids and their widget classes need a check against activity_video_macth.

A test should fix that tapping begin hides ll_match_container and the planet, shows ll_background_speed and rl_speeding_container, and loads the avatar. It should also check that handleSpeedUI restores the opposite state and sets speedType to 103. Event 1014 with continuity enabled should start a match through the view model. cancelSpeedMatch should cancel in the view model, while the 1005 path should not. showSpeedMatchAnim should end in the same visible state as beginMatch. The planet adapter should still inflate item_tags_view and load each img_random mipmap.